In the PTZ rocker fragment, the motion-track and auto-cruise buttons are driven by flows that keep collecting for the whole life of the hosting activity. If the fragment's view is destroyed or recreated while the activity stays alive, the old collectors keep running and touching a stale binding, and extra collectors pile up. Their collection should instead follow the fragment's view lifecycle.

Right now `initMotionTrack` and `initAutoCruise` fetch `LivePreviewViewModel` scoped to the activity and then collect `supportMotionTrack`, `motionTrackSwitch`, `supportAutoCruise` and `autoCruiseSwitch` in `activity.lifecycleScope`. Each collector writes to `viewBinding.btnMotionTrack` or `viewBinding.btnAutoCruise`. The activity scope outlives the fragment's view. So when the view is torn down (the fragment is replaced, put on the back stack, or hidden and re-inflated), those coroutines keep updating a binding that no longer matters. They may crash if the binding getter throws once the view is gone. Each re-init also adds another set of collectors. I will collect in `viewLifecycleOwner.lifecycleScope` instead, so the jobs are cancelled with the view.

The view model stays activity-scoped on purpose, as the existing comment notes, so only the coroutine scope changes. Using the fragment's own `lifecycleScope` would still outlive the view, which is why the view lifecycle owner is the right choice. These init methods must run after the view is created, since `viewLifecycleOwner` throws otherwise; I should check where they are called. A test should recreate the fragment's view and confirm that only one live collector updates each button, and that nothing runs after `onDestroyView`.